When a MaterialTextField switches to its valid (green) state, it always uses the fixed green from the app's resources, ignoring any color configured for the field. It also clears the edit text's drawables and leaves the field's icon missing. The valid state should respect the field's configured green and keep showing its icon.

Right now this method clears any error on textInputLayout and strips all compound drawables from textInputEditText. It then builds a ColorStateList from R.color.green_text_color through getContext().getResources().getColor(...) and applies it to the background tint and the hint color, and passes the same resource color to the box stroke. Two things are wrong. Clearing the drawables removes the field's icon, and nothing puts it back. The green is also read from resources on every call, so a per-instance color can never take effect. The getColor(int) overload is deprecated as well.

I will call changeIcon(icon) right after clearing the drawables so the configured icon comes back. I will also use a greenTextColor value in place of the resource lookup, for both the tint list and setBoxStrokeColor, so all three uses stay consistent. I still need to check that greenTextColor is a field that gets set during construction. It should probably default to R.color.green_text_color, so fields without a custom value look the same as before. I also need to check what changeIcon does when icon is null, and whether it sets drawables in a way that clashes with the clearing call just before it. A test should confirm that after entering the valid state, the icon is present and the stroke, tint and hint all use the configured green.